In the multi-light schedule view model, the local variable that holds the formatted weekday text is named `weekFlag1`. That makes it look like a second copy of the raw `weekFlag` value, but it actually holds a display string. The name is misleading in both places where a schedule entry is built. It should read as what it is, with no change in behaviour.

In both places where `MultiLightTimeViewModel` builds a `MultilightTimeDataBase` entry, the code first reads `weekFlag` from the first timer, `time1` or `time3`. It passes that to `formatWeekText` and stores the result in a local called `weekFlag1`, which is then assigned to `timeDate.weekText`. A little further down, the raw flag still goes into `weekCode` as `time3!!.weekFlag`. So two similar names stand for different things: a numeric flag and a human-readable string. A reader can easily mix them up or assign the wrong one to the wrong field. Renaming the local to `weekText` matches the property it feeds and makes the assignment obviously correct.

I am keeping the change to a pure local rename in both blocks. Both locals sit inside their own scopes, so reusing the same name causes no clash, and nothing outside the function can see them. I considered inlining `formatWeekText(weekFlag)` straight into the assignment, but a named intermediate mirrors the surrounding style and makes debugging easier. The odd duration arithmetic and the two different ways of zero-padding `hourAndMinute` are out of scope here. No test should change its result: the entries built for a device should have identical `weekText`, `weekCode`, `duration` and `hourAndMinute` values before and after.